The diagnostics page has a couple of small readability problems. The method that saves a captured bitmap to the media store copies its parameter into a pointless local alias before using it. The line that shows the first digital display value also wraps a float cast in a redundant second cast. The cleanup should remove this clutter so the code is easier to read, with no change in behaviour.

In saveImageToMediaStore, the first statement assigns the incoming bitmap to a local named x. Every later use of the image goes through x: the PNG compress call at quality 40 into the FileOutputStream, and the MediaStore.Images.Media.insertImage call. The alias adds nothing. It is never reassigned, and bitmap is not touched after that first assignment, so both names point to the same object. I will drop x and pass bitmap directly to compress and insertImage. The rest of the method stays as it is: the Calendar-based filename, the flush and close, and the catch block.

The second spot is in the handler that unpacks returnData and updates the gauges. digDisplay1's text comes from String.valueOf of (float)((float)returnData[7]/10). The inner cast already makes the division floating-point, so the outer cast is a no-op. I will write it as String.valueOf((float)returnData[7]/10), the same form used for the neighbouring setAfrTarget call. The inner cast has to stay, because without it the division would be integer division and the decimal place would be lost. Neither edit should change runtime behaviour, so no new test is really needed. If one exists, it should confirm that a raw value of 7 in that slot still displays as 0.7 and that a saved capture still lands in the media store.